The survey state classes keep casting `app` to `MainActivity` before calling members like `playSoundResource` and `setRedStatusBar`, even where the field's type already offers them. The redundant casts clutter the state logic and hide which calls need the concrete activity. Remove them where they are unnecessary.

In RequestRunNameState, the invalid-device branch writes `((MainActivity) app)` before `playSoundResource`, and the low-storage branch writes it before `setRedStatusBar` and `playSoundResource`. In PrepareState, `app.playSoundResource` and `app.enableDisableControls` are already called without a cast, so the declared type of `app` probably already exposes these members. That makes the cast noise. The same pattern shows up in DriveState, CalibrateStepState, PauseState, PrepareState and the report-serving code, so I'll clean those up together: `displayDistance`, `resetPosition`, `currentSurveyEvent`, `collectRunRequester`, `collectRun`, `chart` and `buildRunReportWithProfileChart`.

I'm taking a narrow path. I'm not retyping the field, and I'm not adding a helper that returns the activity. I drop a cast only where `app`'s declared type provably offers the member. Calls such as `isDeviceValid`, `isLowStorage`, `maybeDismissStopRunConfirmation`, `getFLIPReading` and `calibrateStepRun` keep their casts until I confirm the base type has them. Behaviour is unchanged: the alert sound, the status text "Out of storage. Cannot start Runs." and the false returns stay the same. A compile is the main check. A test of the low-storage and invalid-device paths that asserts the sound and status calls would pin it down.